The networking code in the VIP, login, user and launcher screens refers to the Rx and HTTP libraries through unclear short names like `a`, `d`, `r`, `f`, `b`, `g`, `c` and `h_2`. These are unreadable and hard to maintain. They should use the libraries' real public API names so the code reads plainly and builds against the normal library classes.

Today `UpdateVipObserver` extends `g.a.a.g.a<ApiModel>` and puts its result handling in a method called `d`. That method hides the loading view and checks `model.getCode() == 200`. From the callers I can tell what the short names stand for. `r.p` builds a form POST, `f` adds a field, `b` maps the response to a class, `g(h_2.c(this))` ties the request to the activity's lifecycle, and `c` subscribes. So the base class is probably RxJava 3's `DisposableObserver`, and `d` is its `onNext`. I'll extend `io.reactivex.rxjava3.observers.DisposableObserver` and rename `d` to `onNext`, leaving the body alone.

This can't change alone. If the base class changes while `d` stays, the code no longer compiles. `VipActivity.updateVip` also has to switch to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The other observers in `UserManager`, `LoginMiddleActivity` and `LauncherActivity` need the same renames. `onError` and `onComplete` probably already match the real names, but I still need to check that. A test should confirm that a 200 reply to `api/updateVip` still reaches `onNext`, hides the loading view and updates the user.